The room user card still calls helper APIs that the rest of the room code no longer uses. These are the call logger's old entry point, the old admin-rights check and the old analytics call for the mic card. The card should log mic leaves, check admin rights and report the push-mic tap the same way the other room screens do. That keeps the project building and the logs and analytics consistent.

Three places in the user card need attention. When I take my own card off the mic, the leave goes to CallLogger.INSTANCE.log with the ACTIVE event before leaveMic. The third branch, for non-managers who are not normal users, checks RoomAdminManager.getInstance().canSetAdmin(targetUser). onPushMicUp reports Analytics2.INSTANCE.report with EventType.MIC_CARD. Other room code, such as the mic presenter and the Zego strategy, now logs through CallLogger.INSTANCE.logEvent with CallLogger.EventType values. The mics slice tracks through Analytics2.INSTANCE.track with Analytics2.Type. So this card is the odd one out, and probably no longer compiles against the current helpers.

I only swap to the current names: logEvent with EventType.ACTIVE, RoomPermissionManager for canSetAdmin, and track with Type.MIC_CARD. The branch order, the arguments, the empty detail string, the report tag and the log-before-leaveMic ordering all stay the same. I still need to confirm that RoomPermissionManager.canSetAdmin answers the same question the old admin check did. I also need to confirm that Type.MIC_CARD exists, and that the imports resolve. A test should check three things. Leaving your own mic records the ACTIVE event before leaveMic runs. A non-manager with admin rights still reaches onMicUser. Tapping push-mic records MIC_CARD before the microphone permission request.